The Terms screen's insets listener, and several sibling listeners, are written against a local WindowInsetsListener interface and an inset wrapper type with unclear names (dl3, its inner holder, Insets2). Each listener uses different names for the same thing, so the code is hard to read and can't be registered through the standard AndroidX insets APIs. The listeners should be built on the AndroidX window-insets types and keep their current padding behavior.

TermsInsetsListener implements a local WindowInsetsListener. Its onApplyWindowInsets takes and returns an opaque dl3. It reaches into insets.a_4 and calls f(7) for system bars and f(8) for the keyboard. The bottom padding is the keyboard's bottom inset if that is positive, otherwise the system bars' bottom. Sibling listeners such as InsetsPaddingListener2, SystemBarsInsetsListener, AppBarInsetsListener2 and StatusBarInsetListener use other wrapper names for the same idea: InsetsCompat, WindowInsetsWrapper, holders called impl or holder, and sometimes an onApplyInsets method. I'll move them all to androidx.core.view.OnApplyWindowInsetsListener, WindowInsetsCompat and androidx.core.graphics.Insets, and call getInsets directly.

I'm not adding an adapter around the old wrapper. That would keep the unclear types alive. I'll keep the numeric type masks 7 and 8 and their comments, so the mapping to systemBars() and ime() stays exactly the same. The ime-then-bars fallback must not change. The same goes for returns like WindowInsetsCompat.CONSUMED. The code that installs these listeners, and the old interface, still need a look to confirm they take the AndroidX type. A test should check the bottom padding with the keyboard shown and with it hidden, and should check the top inset handling.